When the daily refresh on the P2P selected-funds screen fails outright (the request errors or the response cannot be parsed), the user sees nothing at all: no message and an empty list, even though the last successful refresh stored platforms and a header. The screen should report that the update failed and then show that stored data, so the user still has something useful to look at.

In refreshData the error handler of the subscription only calls printStackTrace. Any thrown error ends the stream there, including the Integer.parseInt on is_journal, so the user gets no feedback and an empty screen. The success path is different. A non-1 status or a null result shows the "更新失败" toast and deliberately does not fall back to the cache. I leave that as it is. The failure I'm fixing is the thrown error. I'll show the same "更新失败" toast there, then call the existing loadData, which probably reads the rows and header that the last refresh saved.

I only fall back when the "newfundp2pinfo" entry in SPUtil is non-empty. Without a stored header there is probably nothing sensible to show, and loadData may not cope with it. The javadoc and the parseInt comment need to say that the cached rows are shown now. For a test, I'll store one invested platform and a header with no refresh time, so the activity refreshes and the request fails. Then I'll check that the latest toast is "更新失败" and that the list holds four entries: the header, the invested-platforms title, 稳盈贷, and the footer.